The profile screen calls several helpers on Widgets under names and signatures that don't exist there today: a clickable-scale modifier, a chevron, a full-size screen background, a loading indicator, and a toaster composition local it reads through composer.consume. As things stand it fails to compile against Widgets. Widgets should offer those entry points with the argument types the screen passes, and the existing helpers should keep working for their current callers.

Widgets already has the behaviour the profile screen wants, but under other names and types. The clickable-scale defaults helper is r(). Chevron and Separator take a y0.r_2 composer. Separator is the full-size backdrop canvas the screen uses as its background. LoadingMessage takes a k1.r_2 modifier. The toaster local is a y0.m2_2 wrapper held in toasterLocal. The screen calls these as clickableScale, chevron, screenBackground and loadingIndicator. It passes real Modifier, Function0 and y0.Composer values and reads a ProvidableCompositionLocal through composer.consume.

I'd rather add thin forwarding statics than rename the existing methods or change their signatures, since other callers probably depend on them. Each wrapper that takes a composer casts it to y0.r_2, on the assumption that it is always that instance. loadingIndicator converts the modifier with k1.r_2.of. clickableScale passes the defaults mask last, as r expects. I need to check that r really accepts an androidx Modifier and a Function0. LocalToaster has to be declared after the static initializer that builds toasterLocal, or toasterLocal.real would be read while it is still null. A test should check that LocalToaster is the same local as toasterLocal.real and is not null, and that each wrapper renders the same output as the function it forwards to.